On the About screen, tapping the rate/comment entry crashes the app on devices without an app store that handles market links, such as emulators or phones without the Play Store. Tapping it should never crash; when no store is available, the tap should simply do nothing.

In the comment_rl case of onClick in AboutActivity, I build a "market://details?id=" URI from getPackageName(), wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I also need the import.

I could check resolveActivity before launching, or fall back to a web URL for the store. A catch handles the failure at the point it happens without deciding on a fallback destination, so I keep the change narrow. The manual_rl case reuses the intent variable declared here, and I leave it as is. A test should launch the comment action with no market handler installed and assert that the activity survives.